Assignment progress sometimes never shows up in the session-and-person view. Two observers share one progress query, and whichever starts collecting later can miss a value that was already emitted. Each observer should get the current progress whenever it subscribes.

Today `SessionAndPersonHandler` turns `getAssignmentProgress` into a shared flow in `viewModelScope`, with `SharingStarted.Lazily` and `replay = 0`. Lazily starts the upstream query on the first subscriber. With no replay, anything emitted before the second collector attaches is lost to it. If the query emits once, or rarely, the second observer can sit empty until the next emission, which may never come. That is the cause: a race between the two `launchScope.launch` collectors and the first emission. The fix is `replay = 1`, so each late subscriber gets the latest value at once, and I'll update the comment to say so.

I'm keeping `shareIn` rather than moving to `stateIn`. `stateIn` needs an initial value and would push a placeholder through both observers. With replay 1, a subscriber that attaches before any emission just waits, which is fine. The cost is that one progress value is held in memory for the life of the scope. A test should start one collector, let the flow emit, then attach the second and check that it gets the value.